SessionHandler's transition methods still take the old ReportPayload type and import AdSlot2 from the session slot package. The ad manager now passes AdError2 for errors and keeps AdSlot2 in the native ad package. The handler must match so the module compiles and callers can hand their error objects straight in.

Today handleTransition and applyTransition both take an AdRequest plus a ReportPayload called destination. Each returns early when the request is null. The file imports ReportPayload from ad.manager and AdSlot2 from app.sdk.session.slot. Across the codebase, callbacks such as onAdFailed, onError and onAdOpenFail now receive AdError2, and onAdOpenFail calls toJson() on it rather than summary(). So this handler is left behind on a type its callers no longer produce. The smallest consistent fix is to change the parameter type on both methods and to point the imports at ad.manager.AdError2 and ad.nativead.AdSlot2. A wrapper or overload would keep the old type alive with no benefit.

The method bodies still need a look. If they call ReportPayload-only members like summary(), those calls have to move to what AdError2 offers. Callers of both methods need checking too. A test should confirm that a null request still returns early and that an AdError2 passes through unchanged.